In the last-message list, a recycled row whose item has no time text, or time text that fails to parse, still shows the time from whatever item used that row before. The time should be blank in those cases so the list never shows another conversation's time.

In MessageLastListAdapter, the row-binding code sets the subtitle on every bind. The time view is written only when localMessageItem.timeText is non-null, non-empty and parses with the source format from WeShopMessageLastListView. When the text is null or empty, or when parse throws inside the try, setText is never called. Because view holders are reused, the row keeps the previous item's time. The existing comment even says such text "leaves the time view unchanged", and that is the bug.

The simplest fix is to clear the time view with an empty string before the try. That covers all three cases: null, empty and parse failure. The alternative is to add an else branch and also clear the view in the catch, which spreads the same reset over two places. I'll update the comment so it says the view is left empty. A test should bind a row with valid time text and then rebind the same holder with null, empty and unparsable text, checking that the time view is blank each time.